Two problems on the home screen. Tapping a bottom tab that has no page leaves the tab bar highlighting a tab that doesn't match the visible page. After recreation, a saved state without the push keys wipes out the push type and payload taken from the launch extras. Both should behave consistently.

In onCreate, any non-null savedInstanceState currently overwrites type and pushNoticBean with whatever the bundle holds under "type" and "push". If the bundle doesn't carry those keys, both fields probably become null, and the launch data is lost. I'll guard the restore with containsKey("type") so it only happens when the saved state actually holds a type. I still need to check where these fields are assigned from the intent relative to this block. I'm not sure yet whether a bundle can carry "push" without "type", so that needs a look too.

In selectPager, the bound uses position <= count, which accepts position == count. That is one past the last page. The guard should be position < count. For an out-of-range position I resync currentIndex from mViewPager.getCurrentItem() and call refreshBottomBarViews(), so the bar snaps back to the page actually shown. Resyncing is better than silently ignoring the tap because currentIndex has presumably already been changed by the tab click; I still need to confirm this in the caller.

Tests should cover a tab index equal to the adapter count and a recreated bundle that lacks "type".